The base activity for the crop, result, use and share screens carries a public field that just holds a reference to itself, and the screens pass it around where the activity itself would do. In the use-crop screen, the text-sticker callbacks also use parameter names that imply the wrong order (a foreground colour before a background colour) and call a font path a "name", which invites colour-swap bugs. I want the self-reference gone, the screens using the activity directly, and the text-colour parameters named for what they actually carry, with no change in behaviour.

Today the base activity declares a public final field, selfRef, set to this, and subclasses use it wherever a Context or Activity is needed. In the use-crop screen, showColorPicker passes selfRef to LayoutInflater.from, to three PictureUtils.dp2px calls, to the ColorPickerSheet constructor and to PictureUtils.setFullScreen. The path-crop screen hands it to CropListAdapter. All of these calls sit directly in method bodies, not inside anonymous classes, so plain this already means the activity and the field adds nothing except one more public member to keep in mind.

My plan is to drop the field from the base activity and replace each use with this. Since the field is public, every subclass that touches it has to move with it or the build breaks. I still need to search the whole project for selfRef so nothing is missed; the two activities I know about are the use-crop and path-crop screens. For each replacement I must check that the call site is not inside an anonymous listener, where this would point at the listener instead. The dp2px and sheet constructor calls in showColorPicker are outside the OnColorChangedListener, so they are fine.

The second problem is naming in the text-sticker flow. The lambda given to TextStickerDialog.setCallback is written as (input, color, bg, name) in onTextEdited and as (input, foreColor, bgColor, fontName) in the rb_text branch, and addTextElement takes foreColor, bgColor, fontName in that order before passing them to TextBlock.fromEditText. I want to read the callback's declaration in TextStickerDialog and the parameter lists of TextBlock.fromEditText and TextBlock.update to confirm the real order; as far as I can tell, the second slot is the background colour, the third the text colour, and the last a font path rather than a display name. If so, the present names mislead anyone reading the code, even though values are passed positionally and still end up in the right place. I will rename them backgroundColor, textColor and fontPath consistently in both lambdas and in addTextElement, keeping the order of arguments exactly as it is, so nothing at runtime changes.

I prefer renaming over reordering the arguments to match the old names. Reordering would touch the dialog, TextBlock and every caller, and a slip there would swap colours silently because both are ints. Renaming only touches local names, so the compiler and the existing order protect me.

While editing showColorPicker I will also drop the (ColorPickerView) cast on view.findViewById, since the generic return type already infers it. Separately, in BaseViewHolder2 the helper setText2 becomes setText, and its only caller I know of, in ResizeDialog's convert, moves with it; I should search for any other setText2 callers and make sure no existing setText overload on that holder clashes.

Since this is a refactor, the checks are that the project compiles with the field gone and that behaviour is the same. A useful test adds a text sticker and edits one, checking that the background and text colours land on the right properties of the TextBlock and that the chosen font is applied, which fixes the order the new names describe. Opening the colour picker twice should still reuse the same sheet and go full screen, and the resize dialog list should still show its mode labels.